Several activities in the app use local variable names that mislead the reader. In the class management info screen, the array read from "itemslist" is called `newslist`, the date picker dialog is called `wtpd`, and the layout inflater is fetched with a raw "layout_inflater" string. The choose-department, choose-person and questionnaire screens have similar leftovers. Anyone reading this code has to work out what each variable really holds. I want names that describe their contents and the framework constant used for the inflater service, with no change to what any screen does.

In `initView`, the inflater comes from `getSystemService("layout_inflater")`. That works because the literal is the value of the framework's service name, but it hides intent and a typo would pass the compiler. I want to use `Context.LAYOUT_INFLATER_SERVICE`, which resolves to the same service. I still need to check that `Context` is imported in this activity. If it isn't, I'll add the import rather than write the literal again.

In the network callback, `messageJSON.getJSONArray("itemslist")` is stored in `newslist`. The name looks copied from a news screen, and the inline comment only says "内容". The array drives the two-column layout: `size` comes from its length, each row reads index `i * 2` for the left item and `(i * 2) + 1` for the right one, and there is a check against the length for the last row of an odd list. I'll rename it to `items`, after the key it is read from, and change every use inside that block: the length reads, the left-item fetch, both right-item fetches, and the length comparison. I won't change any comparison, index expression or the `oushu` flag. This is only a rename, and mixing in a logic change would make the review harder to trust. The date picker's `wtpd` becomes `datePickerDialog`. Its constructor arguments, listener and `show()` call stay as they are.

The other screens get the same treatment so the codebase reads consistently. `users` holding "deptlst" becomes `depts`. `newsReplyJson` for "questionnaireList" becomes `questionnaires`. `filed1`/`filed2` become `idView`/`nameView`. `serviceArray2` for "userlst" becomes `deptUsers`. `blnphone` becomes `alreadySelected`. The local `showTxt` buffer becomes `remainingNames`, which also ends its near-collision with the `showtxt` field. In the results screen, `questionObject` becomes `questions` and `task` becomes `imageLoader`, and the `getimageGetter` calls are updated to match.

The main risk is a missed reference or a rename that shadows a field. The compiler will catch leftovers, so a clean build is the first check. For behaviour, a test or manual pass should confirm that the class management grid shows the same rows for both even and odd item counts, that the date dialog opens on today's date, and that the person and department choosers keep the same selection text.